The security company screen builds its logo display options with calls named a, b and c, which say nothing about what they switch on and do not match the image loader's builder API. The logo should load with memory caching, disk caching and EXIF orientation, like the other screens.

When the company has a non-empty logo, the fragment creates a DisplayImageOptions.Builder, calls a(true), b(true) and c(true) on it, builds the options and passes them to imageLoader.loadImageSync before hiding the progress bar. Those single-letter names are unclear. The DisplayImageOptions.Builder class this code uses probably does not expose them, so the block likely fails to build. Other classes are moving to the same library's named calls, such as ProfilePhotoTask and EditSecurityCompanyFragment, and they use a consistent pattern: a means cacheInMemory, b means cacheOnDisk and c means considerExifParams.

I will swap in cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) in the same order. The loadImageSync call and the empty-logo check stay as they are. I could switch to displayImage as EditSecurityCompanyFragment does, but that would change the loading behaviour, and this change is only about naming. A test should confirm that a company with a logo shows it upright, reuses the cached copy on a second visit, and hides the progress bar.